The intro banner popup exists and works when something opens it, but the app itself never opens it. The server's intro banners are never shown to users on launch. The main screen should fetch the banners and open the popup over itself when the server returns any. It should stay quiet for the rest of a day once the user ticks "오늘 하루 보지 않기" in the popup. The test harness, and tests that reach the main screen, should exercise the popup as the app actually opens it, not a copy of that logic.

Today IntroBannerTest builds the popup the way a host might. It runs a GetJsonFileAsyncTask against BravaRixApplication.INTRO_BANNER_INFO_GET_SERVER_URL with the API key, parses the result with IntroBannerParser, waits for it, and passes it to IntroBannerActivity.createIntent. That proves the popup renders banners and stores today's date under "showIntroBanner" when closed with the checkbox. It says nothing about whether ActivityMainHome ever starts the popup, and in fact nothing in the main screen does. The fetch-and-open step is the missing part, so I put it where the test already simulates it: in ActivityMainHome.onCreate, right after initPushSettings.

The main screen formats today's date as "yyyyMMdd" in the default locale, the same format the test expects the popup to store. It compares that to the "showIntroBanner" preference, using "" as the default so a missing value never matches, and returns early on a match. Otherwise it runs the same request and parse, and starts IntroBannerActivity only when getIntroBanners() is non-empty, so an empty server answer opens no blank popup. The callback uses ActivityMainHome.this as the context for createIntent.

Because the main screen now starts an activity on its own, the harness must account for it. AppHost.home should wait until a started activity is queued and keep that intent, so IntroBannerTest can assert that its component is IntroBannerActivity and build the popup from exactly what the app launched. This drops the test's own task and its imports. Tests that start ActivityMainHome for other reasons, such as the push test and the deep-link test in MainHomeTest, would otherwise find the popup as their next started activity. So they should first store today's date under "showIntroBanner" through a small AppHost helper. That path is also the one a returning user takes.

The test should pin both halves. Opening home yields an IntroBannerActivity intent. After the popup is closed with the checkbox ticked and today's date is stored, a fresh ActivityMainHome built from the same intent still loads its Live channel list, which I check by waiting for livetv_ad_progressbar_layout to be hidden. It also starts nothing, checked through AppHost.started returning null. AppHost.started is probably the shadow's next started activity, which is worth confirming. I reset FragmentTV.fragmentTV first so the wait really observes the new screen's fragment.